Several screens import `EventBus` and `Subscribe` from the app's own `com.calvotro.daysmatter` package, even though subscriber methods already rely on greenrobot's `ThreadMode`. Event posting and subscription should go through the greenrobot EventBus library. That way registration, `@Subscribe` handlers and posted messages all share one bus and behave consistently.

This fragment imports `com.calvotro.daysmatter.EventBus` and `com.calvotro.daysmatter.Subscribe`. Sibling files already pull `org.greenrobot.eventbus.ThreadMode` next to the same app-package `Subscribe`. That mix is probably the problem: handlers that take a greenrobot `ThreadMode` are annotated with a different `Subscribe` type, so the library may never see them as subscribers. The fix is to point both imports at `org.greenrobot.eventbus`. I won't keep app-level shims, because delegating through them adds a layer for no gain.

This is a cross-file change. Other fragments and activities need the same swap, and some also need `BaseFragment` moved to `com.calvotro.daysmatter.ui.fragment`. I still need to check that call sites here, such as `EventBus.getDefault()`, register/unregister, and any `threadMode` attribute, match the greenrobot API. I also need to confirm whether the old app classes can go. A test should register this fragment, post a `MessagePro` or `MessageHonored`, and confirm the handler fires.